The data-type warnings in DCSTableModel cast `shadow` to DefaultTableModel just to get a column name. That redundant cast is noise, and it ties the logging to one concrete model class. I'd like the casts removed so the shadow model is treated through its general table-model type, with the warning text unchanged.

In both validation paths, the one that checks each element of `data` and the one that checks a single `datum`, a type mismatch on a shadow column logs a warning. That warning builds its message from `((DefaultTableModel)shadow).getColumnName(i)`. `getColumnName` is part of the plain TableModel contract, so the cast adds nothing. It also works against letting `shadow` be held by its interface type. I'm probably loosening or confirming the declared type of the `shadow` field elsewhere in the file, and that needs a look. If the field is already declared as a TableModel or DefaultTableModel, the direct call compiles either way.

The message text stays the same: column index, shadow column name, expected type name, actual class name. The non-shadow branch is left alone. A test should feed a shadow column a wrong-typed value, check that the warning still includes the shadow's column name, and check that nothing throws when the shadow is a TableModel other than DefaultTableModel.